Post timestamps show the wrong hour around noon and midnight. A post made at 12:20 in the afternoon reads "00:20PM", and one made just after midnight reads "00:05AM". The posted-time label should read "12:20PM" and "12:05AM", as people expect on a 12-hour clock.

The formatter for the posted date in Post reads GregorianCalendar.HOUR, which runs 0 to 11. It pads the value to two digits and adds AM or PM. The existing comment even records that noon shows "00", so this behaviour was known and never corrected. I could switch to HOUR_OF_DAY and do the arithmetic myself, but that means rewriting the AM/PM logic. The smaller fix is to keep HOUR and map 0 to 12 right after reading it. The minute, AM/PM and padding handling can stay as they are. I'll also update the comment so it no longer says noon shows "00".

In the test, the expected strings depend on the default time zone, so I'll set GMT for the duration of the test and restore the old zone in a finally block. The test should cover both edges with the same author: 12:20 must give "POSTED 11/02 at 12:20PM", and 00:05 must give "POSTED 11/02 at 12:05AM". Together they confirm the 0-to-12 mapping in both halves of the day.